The DeviceClass plugin depends on a set of in-house helper packages for coroutines, window metrics and fold detection, duplicating what kotlinx.coroutines and androidx.window already provide. The wanted outcome is that the plugin builds against those standard libraries while behaving the same for the page. getInfo should still report device class, width and height in dp, fold posture and isFoldable. When no layout information arrives in time, the fold posture should still be "unknown". Fold changes should still reach listeners as deviceClassChanged events. Other plugins in the app are moving to the same libraries.

Right now watchScope comes from CoroutineScopes.createScope, built from DispatcherProvider.mainDispatcher plus a SupervisorJob. getInfo launches into that scope, computes size info, and waits for a folding feature through CoroutineScopes.withTimeout around WindowLayoutRepository.currentFoldingFeature. If that throws, it falls back to null. computeSizeInfo picks ModernWindowMetricsCalculator, WindowMetricsCalculatorV30 or WindowMetricsCalculatorBase depending on whether SDK_INT is at least 34, at least 30, or lower, and passes MetricsDefaults.config.compatHelper. buildResult casts the feature to FoldingFeatureInfo and compares its posture with FoldPosture constants.

All of this is a thin layer over what androidx.window and kotlinx.coroutines already do, so I'm replacing it with those libraries rather than keeping wrappers that merely forward. For metrics, WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity) already chooses the right path for each API level, so the hand-written SDK_INT branch goes away. The comment there should say the library now makes that choice. The Rect copy, the dp conversion, and the smallest-width check against TABLET_SMALLEST_WIDTH_DP stay as they are. For coroutines, the scope becomes a plain CoroutineScope(Dispatchers.Main + SupervisorJob()). launch, cancel and withTimeout become the standard extension and top-level functions. Cancellation in handleOnDestroy still happens before super, and the supervisor job still keeps one failed getInfo from taking down the fold watcher.

In buildResult I keep the posture logic but move it onto androidx's FoldingFeature. State.FLAT maps to "flat". For HALF_OPENED I still derive orientation from the bounds, treating a hinge wider than tall as horizontal, and map it to FoldingFeature.Orientation.HORIZONTAL or VERTICAL, giving "tabletop" or "book". The parameter is already the right type, so the FoldingFeatureInfo cast is no longer needed. A null feature still gives "unknown" and isFoldable stays tied to the feature being non-null. SizeInfo appears to be a Java class, judging by its equals implementation. Kotlin won't accept named arguments for a Java constructor, so the call becomes positional in the order deviceClass, widthDp, heightDp.

Fold reading and watching move into helpers in app.health: a one-shot fetch of the current feature, and a collector for the watcher. The one-shot stays inside withTimeout(timeoutMs), and the existing catch of Throwable still turns a timeout into null. The collector probably needs to emit deviceClassChanged through the plugin. Capacitor's Plugin.notifyListeners is protected, so I override it publicly and delegate to super. The pomodoro plugin needs the same treatment for its receiver. The calendar and health-connect code move to kotlinx.coroutines and androidx in the same way, and I still need to check that the app.health helpers really take the activity and reach the plugin the way I expect.

Edge cases I'm keeping as they are: with no activity at load time, the watcher never starts. getInfo without an activity follows its existing early path. If the plugin is destroyed while getInfo is pending, the call is dropped without being resolved, as the comment says. A timeout has to keep reporting "unknown" with isFoldable false rather than rejecting.

Tests should check the device-class threshold at TABLET_SMALLEST_WIDTH_DP, including rounding of widthDp and heightDp. They should cover each fold posture: flat, half-opened horizontal as tabletop, half-opened vertical as book, and null as unknown. A feature that never arrives before the timeout should still resolve with "unknown". Cancelling the scope in handleOnDestroy should stop the watcher. A deviceClassChanged event fired from the collector should reach registered listeners.